Persisted key-value settings in this screen and others are read and written through an opaque helper class, `c.e.a.h_2`, with unclear method names `a` and `b`. This makes keys like "mScrollY", "user_cookie" and "show_guide" hard to trace and maintain. Storage access should go through the Hawk library directly, using readable get and put calls. Stored keys and defaults must keep working as they do now.

Today HomeSecondFragment's page-change handler uses `h_2.a("mScrollY", 0)` to decide whether the status bar gets dark font: it does once the stored value exceeds 150. Other classes use `h_2.a` for reads with defaults and `h_2.b` for writes. Examples are user_cookie in BaseMvpFragment, keyboard_height, and flags such as show_guide, show_pop and first_main_dialog. The names say nothing, so I am replacing them with `Hawk.get(key, default)` and `Hawk.put(key, value)`. I am not wrapping them in a new helper, because a plain library call is the clearest option. I am assuming `h_2` maps onto Hawk's get and put with the same semantics. That needs a look, because otherwise values already stored under these keys might not be found.

In this file I drop the `h_2` import, import Hawk, and keep the key, the default of 0 and the greater-than-150 check unchanged. The same replacement goes into every other caller, along with their imports. The project still needs a look for leftover uses of `h_2`. I also need to confirm that Hawk is initialised before any of these reads run.

A test should check two things. First, that a value written with put comes back from get under the same key. Second, that the mScrollY threshold still switches the status bar font just above 150.